The action-mode controller's method names say the opposite of what they do. `isShowing()` returns true when the bar is gone, and `invalidate()` actually closes it. Callers like the add-folders tap handler read backwards. The names should match the real behaviour, and nothing should work differently.

In the add-folders item click handler, a tap toggles selection only when `actionMode` is non-null and `isShowing()` is false. The controller implementation returns `cab?.isDestroyed() ?: true` from `isShowing()`. So "not showing" really means "the bar is live", and the guard reads inverted. The comment above it repeats the misleading name. I could flip `isShowing()` to return what its name says. That would mean negating every call site, which is easy to get wrong somewhere. I'd rather rename it to `isDestroyed()` and keep its result exactly as it is. I'll do the same for `invalidate()` → `destroy()`, `setCustomView()` → `fadeIn()` and `setHomeUpEnabled()` → `finish()`.

Here, that means the guard and its comment now use `isDestroyed()`. The logic stays the same. The interface, the implementation, and every fragment and back-press callback that uses these names have to move in step. A test should pin down three cases. With a live bar, a tap toggles selection. Once the bar is destroyed, a tap does nothing. With a null action mode, a tap also does nothing, and a controller with no cab still counts as destroyed.